When the unused semantic token modifier is enabled, every alias name is highlighted as unused, even aliases that are referenced elsewhere. The alias name also loses its normal declaration styling, including the error modifier. Aliases should be marked unused only when nothing references them, and should otherwise keep the usual declaration modifiers.

The alias visitor currently picks the modifiers for the alias's own identification with one check. If runtimeConfig.enableUnusedSemanticTokenModifier is on, it emits SemanticTokenModifiers.UNUSED.index by itself. So every alias looks unused, and the declarationModifiers bits, ERROR_NODE among them, are dropped. The forNode target is handled separately and already gets declarationModifiers, so I am leaving that as it is. The fix is to OR UNUSED into declarationModifiers(node), and to do it only when the alias really has no references.

To decide "unreferenced" I will look up the node's symbol id in context.symbolIndex and ask context.referenceIndex.findRefs(id) whether the list is empty. If the node has no symbol entry, I return false rather than true, so we never flag something unused without evidence. I will also update the doc comment. Tests should cover four cases with the flag on: an alias with no references gets declaration plus UNUSED bits, a referenced alias gets only declaration bits, an alias with no symbol entry is not flagged, and an unresolved alias target still carries ERROR_NODE.